The dashboard's EU roaming card cannot be driven by the data usage tiles. It expects a prepared tile carrying its display size, text and colour, plus expand state and a click callback. The limited and unlimited-notice data tiles should show the card straight from the EU allowance they already carry. When the allowance is unused, it should show the remaining amount with a "within limit" message. When it is used up, it should show zero with an "over limit" message. When there is no EU allowance, nothing should appear. The card should also use the shared caption style and the shared odometer.

Today EuUsageTile takes a Dashboard.EuUsageTile and passes its size, text and color into EuUsageBody. It also takes expanded and onExpandClick, which the card body probably never uses. The file defines its own private-looking UnitsOdometer with title and value parameters: a large bold number next to a smaller unit label. The caption under the number uses captionTextStyle. The problem is that the model now describes EU usage as a state, Dashboard.EuUsage. It has three cases: None, WithinLimit carrying remainingEUBytes, and OverLimit. Nothing turns that state into a displayable size and sentence. So the data usage tiles have nothing they can hand to the card.

I want the card itself to map the state. That way callers pass tile.euUsage and nothing else. Doing the mapping in each caller would duplicate the same formatting in the Limited and UnlimitedNotice branches of DataUsageTile. In EuUsageTile I branch on the state. None returns early, so the card draws nothing. WithinLimit formats remainingEUBytes with DataSizeFormatter and builds the text with Texts.formatWithArg, using the within-limit string and the formatted size as its argument. OverLimit formats 0L and uses the over-limit string. The colour no longer comes from the model, so I use MaterialTheme.colors.onSurface. The expand parameters go away.

For the argument I rely on the formatted size's toString producing a readable amount with its unit. I should confirm that in DataSizeFormatter before relying on it. The local UnitsOdometer goes, and I call the shared one with amount and units. I should check that it keeps the same large-number and small-unit look, and that the test tags other tests look for still exist somewhere. The caption style switches to getCaptionTextStyle to match the theme accessor the data usage tiles already use. The comment in EuUsageBody still talks about title and value, which no longer match the odometer's parameter names.

Elsewhere, DataUsageTile wraps the Limited and UnlimitedNotice items in a spaced Column and places EuUsageTile beneath each, padded horizontally. Any other caller of the old signature needs updating. Tests should pin down three things. None produces no euUsageBodyText node. WithinLimit shows the formatted remaining amount and the within-limit sentence containing it. OverLimit shows a zero amount and the over-limit sentence.